The market screen test only checks that an index change and some risers' names and values show up somewhere in the fragment's text. It would still pass if the tab strip or the movers list had no size, or if the navigation drawer sat over the screen. It would also pass if the index page never laid out its percentage next to its value. The test should check what a user actually sees.

Today the test waits up to 60 seconds until the texts gathered from the current fragment contain the change string and at least one riser's name and value. That proves the data arrived, not that anything is laid out visibly. I want to assert on the real views. The tabs_market strip should have a nonzero height. The recycler_players list should be shown, with height, and its first child should have height. The main_drawer_layout should not have leftmenu_view visible over the screen.

For the index page, I switch pager_market to item 2 without animation. I don't assume which child fragment holds that page, so I walk the child fragment manager's fragments. I skip any whose view is null and look for text_current_percent. The check passes when that view has a width and its text equals the same change string. That ties the percentage to the change string the earlier text check already saw. The position of page 2 is an assumption that probably needs a look against the adapter. I poll for 10 seconds, because the page and its view are created after the switch. The sibling tests get similar visibility checks.